The class behind the place-formatting helpers and the Dagger use-case module has a meaningless name, w1_2, and its methods are k, h, j and i. Call sites in the favorites results screen, the dashboard panel and several factories and component builders are hard to read and review. The class and these helpers should have descriptive names, with behaviour left unchanged.

FavoriteResultDomainAction builds each favorite result and fills its formatted fields through w1_2. It calls k(context, this) for the display name and h(context, this) for the address. For formattedEte it pairs j(this, getDistanceUnitType()) with i(context, this, getDistanceUnitType()). Nothing in those names says what they do, so I have to keep reading the callee to know which one gives the title and which gives the unit. The same class is also passed as a module to the use-case factories and is created in the component builders. That is why I want a name that reflects its Dagger module role, UseCaseFactoryModule, and not a formatting-only name.

This is a pure rename. Arguments, their order and the Pair built here stay exactly as they are. k becomes formatPlaceTitle, h becomes formatPlaceAddress, j becomes formatPlaceDistance and i becomes formatPlaceDistanceUnit. Every importer has to move together: DashboardPanelDomainAction, the factory classes, the FragmentComponentBuilder variants, CarContextSubcomponentBuilder, and probably other places that reference w1_2. I leave z0_2 alone for now. No behaviour test is needed beyond a compile and the existing tests.